The response-unwrapping helper on ResponseTransformer is called `create()`. That name is too generic and reads like it builds a response rather than a stream transformer. It is being renamed to `createTransformer()`. Every presenter that composes network calls through the old name now has to use the new one, so the project compiles again and the call sites read clearly.

In BatchUnlockPresenter there are three network pipelines: `hideChapterList` (fetchBookProduct), `setChapterProgress` (checkCanUnlock) and the batch-unlock request built on `requestJsonString`. Each one applies the AppSchedulers transformer and then `ResponseTransformer.<T>create()`. The same pattern appears in BookCataloguePresenter, BookShelfPresenter and LastReadRecommendPresenter. The factory is getting the more descriptive name `createTransformer()`, which probably means the old name will stop resolving. I am updating each call site to the new name and keeping the explicit type witness: BookProductBean, List and String here. The rename is mechanical, so I am leaving the subscribers, error handlers and `disposables.add` bookkeeping alone.

I am not keeping a deprecated `create()` alias, because one clear name is better than two. That choice means every caller has to move, so I still need to search the whole project for any remaining `ResponseTransformer` `create()` uses beyond these presenters. The raw `List` witness in `setChapterProgress` stays as it is; it is out of scope. No behaviour should change. A useful check is that each presenter still delivers the unwrapped payload to its success callback and routes errors to handlers like `showLoadError` and `onBatchUnlockError`, exactly as before. A clean compile would confirm the rename itself.